The alarm receiver gates its notification-channel setup on a bare `26` in both places where it builds notifications. A reader has to know that 26 means Oreo. These checks should state the Android version by name, so the channel logic reads clearly and matches the platform constants lint expects.

The receiver has two places that build a `Notification.Builder`. One is the "zen" alarm branch and the other is the regular task notification path. Both check `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` with id "1". The behaviour is correct, because channels exist from API 26. The literal just hides the intent, and it is the kind of magic number lint flags next to the `@TargetApi` and `@RequiresApi` style checks. I'll use `Build.VERSION_CODES.O` in both places. This keeps the same comparison (`>=`) and the same threshold, so the branch taken on each device does not change. I'm touching both checks together so the zen and task paths stay consistent.

The same cleanup in MainActivity replaces the literal mode `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which also has value 0. Nothing needs a behavioural test here. At most, I'd check that notifications still appear on a device running API 26 or later and on an older one.